The fragments in the app carry small bits of clutter that make them harder to read. Examples are throwaway locals that are used exactly once, a redundant toString() on a value that is already a String, and doubled parentheses around a method argument. In RedeemFragment this shows up in the three network failure callbacks and in a couple of UI handlers. I'd like these cleaned up so the code reads consistently with the other fragments. Nothing the user sees should change: the same toasts under the same conditions, the same text in the fields.

In RedeemFragment, three onFailure callbacks build a StringWriter and wrap it in a PrintWriter held in a local named pw. The only use of pw is to pass it to t.printStackTrace. After that, sw.toString() is searched for "SocketTimeoutException", and only that case produces a toast. Two smaller things also stand out. The operator dialog's onClick wraps getOperatorName() in an extra pair of parentheses. The radioSelf branch calls toString() on myPrefs.getUserMobilenumber() before trim(). The other fragments get the same treatment in the same pass: HomeFragment, HoroscopeFragment and WalletFragment drop their single-use locals such as balance, view and stacktrace.

I'll inline new PrintWriter(sw) straight into printStackTrace, which already matches what WalletFragment and HoroscopeFragment do. I'll remove the extra parentheses and the redundant toString(). I'm deliberately not changing how failures are classified. Checking the stack trace text is crude, and an instanceof check on the throwable or its cause would be cleaner. But that would change behaviour: for example, a timeout wrapped somewhere deep in the cause chain would still appear in the printed trace, and a type check might miss it. That belongs in its own change. The toast text, including the appended throwable, stays the same.

Edge cases to keep in mind: dropping toString() assumes getUserMobilenumber() returns a String, which the existing .trim() call suggests but I'll confirm. If it can return null, both versions throw the same way, so nothing changes there. The PrintWriter is never flushed or closed, either before or after. That's fine because printStackTrace on a PrintWriter writes directly into the StringWriter buffer. There is no new behaviour to test. A quick check is enough: a timeout still toasts, other failures still only hide iv_noddy and re-enable selectOperator or redeemButton, and radioSelf still fills in the trimmed number.